On the map home "all" page, the repeating position measurement that reports where the pager and add icon sit on screen keeps running after the fragment's view is destroyed. It should stop when the view goes away, so it no longer touches a dead view or leaks work.

Right now measureViewPositions builds a local DelayedTimer and calls startInterval with 200 and a TickListener. That listener repeatedly posts the on-screen y of the pager and of the add icon. Because the timer lives only as a local, nothing keeps a handle to it. onDestroyView just calls super, so the interval keeps ticking after the view is torn down. Each tick probably reads views through the binding, which is no longer valid then, and the listener also holds the fragment alive.

I'll promote the timer to a fragment field and call timer.cancel() in onDestroyView before super.onDestroyView(), while the binding is still around. I keep it a single val, not a new timer per call. That means I need to check whether measureViewPositions can run again after a view is recreated, and whether DelayedTimer can restart after cancel. If it can't, the field should instead be recreated per view. A test should confirm that no tick fires after onDestroyView.